The ad helper class names its parameters in ways that mislead readers. The public load methods take a string named `crid`, but the value is really the placement identifier passed through to the ad core. The internal dialog helper takes `b1` and `b2`, which hide which one becomes the negative button and which the positive. Callers and maintainers have to read the method bodies to learn what to pass. The parameters should be named for what they mean. Behaviour must stay exactly the same.

Today `loadAd` and `loadAndShowAd` take a string called `crid`. Both hop onto the UI thread and, if `core` is non-null, pass that string on, to `core.loadAdWithPermission` and `core.loadAndShowAd` respectively. `loadAd` also puts it into a debug log line. Nothing in these methods treats the value as a creative ID; it is simply the placement the caller wants loaded, so `placementId` fits better. In `showDialog`, `b1` feeds `setNegativeButton` and its click handler calls the listener before dismissing. `b2` feeds `setPositiveButton`, which only dismisses. Renaming them `negativeText` and `positiveText` makes it clear at the signature which label triggers the callback.

This is a pure rename of parameters and references inside each method body. Java parameter names are not part of the call contract, so existing call sites keep compiling. The argument order of `showDialog`, with the listener between the two labels, stays the same on purpose. Reordering it would force every caller to change and could silently swap button labels. The log's encoded fragments stay as they are. Only the interpolated variable name changes, so the logged text is unchanged.

The same naming cleanup is happening elsewhere, where the map of slot ID to callback adapter in `BaseAdActivity` is being renamed from `adConfigs` to `adCallbacks`. I should still check callers of `showDialog` to confirm they already pass the negative label first. No behaviour changes, so compiling is the main check. If a test exists, it would confirm the negative button invokes the listener and the positive one only dismisses.